When an entry (an NFC tap or an entry link) reaches the coordinator and is handed to the scan page, delivering that same entry again opens the scan page a second time. A repeated delivery of one entry event should be handled once: the second arrival should produce no further navigation or prompts. Also, the coordinator must build against the session's accessor functions.

Today `handle` resolves a pending record with `pendingEntries.ensure(token, entry.source)` and returns early if `isConsumed(pending.entryId)` is true. But nothing on the success path ever marks the entry consumed. So after the final `NavCommand.To(Routes.scan(...))`, a second arrival of the same token gets the same stable `entryId` back from `ensure` and passes the consumed check again. That probably happens when the same token re-enters within the TTL. It then goes through the login and portal checks and navigates to scan again. The fix is to call `markConsumed(pending.entryId)` just before emitting the scan navigation. Only the real hand-off should consume the entry. The logged-out branch must not consume it, because `continueAfterLogin` still needs `current()` to resume. The portal branches that toast and return are left as they are.

The session object now exposes `isLoggedIn()`, `getPermissions()` and `getUser()` as functions rather than properties. `PortalViewModel` is moving the same way, so the property reads here have to become calls, including the one in `continueAfterLogin`. A test should deliver the same token twice while logged in and assert exactly one scan navigation. It should also check that a logged-out arrival does not mark the entry consumed.